InsertPointHandler is hard to read in places. Local names are vague or copied around: tmp for a polygon vertex, e1 for caught exceptions, bool for a flag, identifyinfo for a graphic, and a PROId parameter that breaks Java naming style. It also has casts that do nothing and temporary variables that only hold a value for one line. None of this changes behaviour, but it slows reviewers and invites copy-paste mistakes. I want the file tidied so the names say what they hold, with no change to what the handler does or sends to the server.

The handler builds sketch arrays from polygon vertices in two places, once for ppoint and once for mppoint. Each time it loops over getPointCount, stores the point in a local called tmp, and writes "x,y" strings. It collects non-null graphic attributes into the property map po, first moving value.toString() into a throwaway strValue. Several methods create an HttpHelper inside a try block and catch the failure as e1. Those include the two projectInfo call sites, hasQueryNum, and the UnitConfig call. None of these methods has an outer e that the name would clash with.

Nothing is broken at run time. The cost is readability. tmp hides that the value is a polygon vertex, and e1 suggests there is an e somewhere else. bool tells nothing about what the flag controls in enableBtnInsertOK. identifyinfo in changeStates2 is really a Graphic that gets assigned to currentGraphic. PROId looks like a constant instead of a parameter. There are also redundant casts. One is (Object) on entry.getValue() inside a string concatenation. Another is (Object) on queryResult.get(index - 1), which goes straight into an Object variable. A third is (Map) on ds.get(0), and ds is already declared as List<Map>.

I'll keep this to local renames, inlining, and cast removal, nothing more. I could pull the duplicated vertex loop into a helper, and the repeated HttpHelper setup into another. But that adds new methods and changes structure, and it's harder to review as behaviour-neutral. The two loops are the same, so I'll give them the same treatment, vertex in both, so they stay easy to compare. The HTTP failure messages stay word for word the same.

I need to check a few edge cases. Renaming e1 to e only works where no enclosing variable named e is in scope. Those catch blocks sit directly inside method bodies or simple blocks, so it looks fine, and the compiler will catch any clash. Inlining value.toString() keeps the null guard, so null attributes are still skipped. Dropping (Object) in the println concatenation changes nothing, because string concatenation already calls String.valueOf. Dropping (Map) on ds.get(0) is fine because the list's element type is Map. The (int) cast on keySet().toArray()[0] stays, since that one does real unboxing from Object. The (Map) cast on detail.get(dataSource) also stays, because a raw Map returns Object. In the queryResult line, the instanceof Integer check that follows works the same either way.

The parameter renames need every use in the method body updated. PROId becomes proId, and both the BasicNameValuePair and anything else that reads it must follow. The HTTP parameter key string "proId" does not change. bool becomes enabled, used in setEnabled and in the if, and identifyinfo becomes graphic, used in the currentGraphic assignment. Callers pass these by position, so they don't need edits. All of these methods are private, so the change stays inside this class.

Testing is about keeping behaviour the same. A test should check that the sketch array for a known polygon still holds "x,y" strings in vertex order. It should check that po holds only non-null attributes, as strings. It should check that enableBtnInsertOK(false) still disables the button and applies the colour filter, and that true clears it. Finally, hasQueryNum should still send the proId parameter with the value passed in. A clean compile is the main signal that every rename was carried through.